Named queries run through the MySQL provider always come back as a list of entities, whatever result class the caller asks for. A caller who wants an array of rows, or just the first row mapped onto a model class, cannot get it. The query result should follow the requested class, and the MySQL query tests should check that it does.

Today MySqlProvider.query always collects rows into an EntitySet. It casts that set to T when there are rows, and returns the update count otherwise. So asking for Entity[] or for a model class such as Emp either fails at the cast or forces callers to pass EntitySet.class and unwrap. The test in namedQueriesAndProcedures is written that way.

I want the requested class to decide the shape. For an array class, the provider takes the component type and returns every row as a typed array built with Array.newInstance. For Map it falls back to Entity as the row type. For any other class it returns the first row, or null when there is none. When execute reports a non-negative count, that count is the return value. That suits update statements, and I should confirm execute gives a negative count when a result set exists.

I am keeping EntitySet internally rather than adding per-type collectors, since execute already fills it. The test should pin three things. The Entity[] result of byDept has length 3. The row at index 1 has name "E1". The same query asked for as Emp returns the first row, whose name is "E0". The procedure call with an output parameter should still succeed and set the sum to 5. The test file no longer needs the Result import.